Several test helper classes each carry their own copy of the same recursive search: find the first visible TextView whose text exactly matches a string. The copies could drift apart. Tests should share one lookup on the test driver so every flow finds text the same way.

In Screens, find unfolds the root and then calls a private findShown. findShown skips any view that is not VISIBLE. It returns a TextView whose text contentEquals the target, and otherwise walks a ViewGroup's children in order, returning the first hit. Steps.withText, EFlow.findText, Backstage.text and OrderFlow.findIn repeat this logic almost line for line. They differ only in return type, View or TextView. That duplication is the problem. One shared static helper on AppDriver, which every test class can already reach, removes it. A base class or a new utility file would add structure for a dozen lines of code.

The shared version returns TextView. Callers that want a View still compile, and Screens.find keeps its TextView return type. Hidden subtrees must stay pruned, because hidden tabs hold duplicate texts. Traversal order must stay depth-first so "first" still means the same view. In Screens I keep the unfold call before the search, drop findShown, and import AppDriver. A test should pin down that a hidden match is skipped, that a partial match fails, and that the earliest shown match wins.